The crop-result handling in SubscribeRateActivity's onActivityResult compares against bare numbers, 69 for the request code and 96 for the result code. Readers can't tell these belong to the image cropping library. The checks should clearly refer to the cropper's own request and error codes, so they stay correct and readable.

Right now onActivityResult posts an ImagePickerEvent with type 3 when requestCode is 69 and resultCode is RESULT_OK. It posts type 4 whenever resultCode is 96, whatever the request code. Those numbers are the uCrop library's crop request code and error result code, but nothing in the file says so. I'll reference UCrop.REQUEST_CROP and UCrop.RESULT_ERROR instead, which means importing com.yalantis.ucrop.UCrop. I use the library's public constants rather than defining local ones, so the values track the library if it ever changes them. Behavior should not change, as long as those constants still equal 69 and 96. That's worth confirming against the uCrop version in use.

PersonalDetailActivity has the identical block, so I'm updating it the same way. The error branch still ignores requestCode, and I'm leaving that as it is. A test should check two things: a RESULT_OK result for UCrop.REQUEST_CROP still posts event type 3, and a UCrop.RESULT_ERROR result still posts type 4.